The test harness's simulated process end does not forget the video download state. The Tencent download engine's tasks, the in-progress download list, and the open per-user download records stay in memory from one test to the next, while the app's record of which user's downloads are open also survives. A video cache test can then see the previous test's downloads, or skip reopening a user's records. Each test should begin with a clean video download state, as it would after a real process restart.

AppRun's process-end reset already clears static state: the HXC download gateway's legacy flag and current user, the HXC manager instance, the annex download properties, and FileProvider's cache. The Tencent side of video downloads has nothing like this. TXVodDownloadManager is a singleton that keeps a "tasks" map. DownloadHelp keeps a static currentDownloadInfoList, a "properties" object and a "muid". All of these outlive a test. The new TFVideoSdkUtil singleton also remembers downloadUserId and does nothing when the same user signs in again. So after an earlier test, initDownload for the same fansId would not reopen DownloadHelp or HxcDownloadGateway at all, and the cleared gateway would be left uninitialised.

I plan to reset these fields by reflection, the same way as the neighbouring lines. I will clear the tasks map and the info list in place instead of replacing them, because other code may hold references to those collections and I don't want to guess their concrete types. I will null properties, muid and downloadUserId so the next initDownload runs fully. The casts to Map and List assume those field types, and I still need to check that in TXVodDownloadManager and DownloadHelp. The imports for TXVodDownloadManager, TFVideoSdkUtil and DownloadHelp have to be added. Probably Map and List are already imported, since sCache uses Map.

VideoCacheTest is what this protects. It signs in, starts two downloads and checks the cache page. A second test should begin with no downloads listed, and it should see the user's records reopened from disk rather than taken from memory.